ActiveCardReader, a deprecated class that tracks the current reader, carries no scope annotation. Dagger therefore may hand out separate instances in different places. That can split its attach-listener state and the reader it treats as active. It should be one instance per logged-in session, matching the other card-reader collaborators.

ActiveCardReader implements CardReaderHub.CardReaderAttachListener and mortar's Scoped. It holds a CardReaderHub and tracks which reader is active, set by user actions and cleared on attach events. Nothing on the class declares its lifetime. Unless a module binding scopes it, each injection point can get its own instance. Callers that set the active reader and callers that read it could then see different state. Listener registrations could also be duplicated.

I'm annotating the class with @SingleIn(LoggedInScope.class), importing com.squareup.dagger.SingleIn and LoggedInScope. I'm doing the same across the sibling reader classes: DippedCardTracker and DipperEventHandler go to the logged-in scope, NfcProcessor and RealEmvDipScreenHandler to the activity scope, and ReaderSessionIds to the app scope. I'm annotating the class itself rather than adding a scoped provides method because that keeps the lifetime next to the type. Any existing module binding for it still needs a look, so it doesn't conflict. Every component that injects it must be the logged-in one or a child of it. A test should check that two lookups in the same logged-in component return the same instance.